On the Catalog tab, two taps lead nowhere. Tapping a main category that has no sub-categories selects it, and the right-hand column is then empty. The user gets no way to reach that category's products. The barcode button beside search only records the tap and opens nothing.

Wanted: a main category without sub-categories opens its products straight away, the same way a leaf sub-category already does. The barcode button opens the barcode scanner. Loading, the error message on a failed load, and expanding or collapsing sub-categories must keep working as they do now.

Right now `ParentCategoriesViewModel` does everything inline. The `categories` flow scans `NetworkResult`s into a pair of the last good list and a loading flag, and a failed result keeps the old items. An `onEach` pushes an `ApiService.LoadingState` onto `eventFlow` when a load fails. The private `columns` function then builds the promo header, the main-category rows and the chosen parent's sub-category rows. `onCategoryClick` only updates `selection`. `onSubCategoryWithoutParentClick` sends `AccountSettingsEvent.Products` with `ProductSource.CATEGORIES` directly. `onScanBarcodeClick` carries a comment saying the scanner is not in the build yet, so it only runs `ScanBarcodeClickTracker`.

That explains both dead ends. A main category whose `children` list is empty just becomes the selected parent, so `columns` produces an empty second column and nothing navigates. The barcode tap was left as tracking only. The scanner fragment can now be reached from the search module, so I can send `AccountSettingsEvent.BarcodeScanner` after tracking.

For the main-category case I need to know, at tap time, whether that category has children. The inline scan holds its list inside the flow, so I'll keep a `loaded` field that is updated only on `NetworkResult.Success`. A failed reload then still leaves the last good list to check against. In `onCategoryClick` I first emit the selection through `CategoriesMapCollector` as before. Then I check `loaded.firstOrNull { it.id == id }?.children?.isEmpty() == true` and route to `onSubCategoryWithoutParentClick`. An id that isn't in the list, or a tap before the first successful load, compares as not true and only selects.

The rest of the flow is a choice between patching the inline code and using the helpers that already sit next to it. Those are `CategoriesMapper`, `StateReducer`, `StateErrorHandler` and `SubCategoryWithoutParentCollector`. They are private and were written against model types that don't match the real ones. I'd rather use them than grow the inline code: they already separate loading, errors and product requests into one reduced state. Product navigation then becomes an event the state emits instead of a direct call.

Concretely, `uiState` will merge two sources. One is the mapper over `categories` and `selection`, with `catch` routed to the error handler. The other is a `requests` shared flow fed by `SubCategoryWithoutParentCollector`. I scan both through the reducer, starting from an empty, loading content. In `onEach`, I hand any unhandled event to a small `onStateEvent`. That function turns a loading error into `ApiService.LoadingState` on `eventFlow` and a products request into `AccountSettingsEvent.Products` with the event's source. `ConsumableEvent.getContentIfNotHandled` keeps a state that repeats from firing the same navigation twice. `stateIn` keeps `Initial(0)` as before.

To support this, the helpers have to become internal. The mapper must build the real rows: `PromoCategoryTitleItemModel` with `R.drawable.ic_promotions` and `R.string.promotions`, the image instead of `code`, and the opening row's argument order. The reducer must build `ParentCategoriesUiState.Content` from `mainCategories`. The contract file needs the reduced-state holder, the change type and the event type.

The Robolectric test should pin down three things. Tapping a main category that has no sub-categories shows `ProductsFragment` with that category's id. Tapping the barcode button shows `BarcodeScanFragment`. The existing sub-category case still opens its products.